The list request in YDHandledViewModel still casts its success payload to YDHandledInfoBack and its error to AppException by hand, even though the request callbacks already give typed values. These casts are noise and a crash risk if types drift. The handler should just use the values it receives.

The list request runs through a helper that takes the API call, a success lambda, an error lambda and showLoading. Inside the success lambda the code still does `it as YDHandledInfoBack` before posting to infoBack. The error lambda casts `it` to AppException twice just to read errCode and errorMsg for UiUtils.handleErrorCode, then posts null so observers still get a result. The helper's callbacks are probably typed now, with the success value inferred from apiService.requestList and the error already an AppException. That makes the casts redundant: the first is a no-op statement and the second only adds clutter.

I'll drop the success cast and read errCode and errorMsg straight off `it`. The explicit AppException import is then unused, so it goes too. I'll keep the null check on success and the null post on failure as they are. This only compiles if the helper really declares those types, so I need to confirm its signature. A test should check that a failure still calls handleErrorCode with the error's code and message, and still posts null.